In the hotel package list, every row's room list ends up showing the rooms of whichever hotel was bound most recently. This is because all rows hand the same list to their room adapters. Each hotel row should keep showing its own rooms while the list scrolls and rebinds.

Right now HotelPackageAdapter keeps one `rooms` field. On every bind it clears that list, refills it from the bound hotel, and passes the same object to the row's new RoomAdapter. So each RoomAdapter created earlier holds a reference that the next bind empties and refills with another hotel's rooms. When an older row redraws or scrolls its nested list, it shows the wrong hotel's rooms. Its count can also go stale, which may cause inconsistency errors. HotelAdapter does the same thing with `roomList`.

The simplest fix is to pass `new ArrayList<>(rooms)` to each RoomAdapter. The shared list then stays a scratch buffer, and each row owns a snapshot of its rooms. Another option is to allocate a fresh list per bind, as ScheduleAdapter2 is being changed to do. That would work too, but copying leaves the clear-and-fill logic untouched. The field comment needs updating to match. A test should bind two hotels in turn and check that the first row's adapter still holds the first hotel's rooms.